Two bugs on the acquire-work map screen. When scrolling the category list, checkboxes in recycled rows flip the wrong categories' selection. Also, the help panel's sound icon never appears, even when the help content has audio, so users cannot play that audio.

In the category row's bind, I call checkBox.setChecked with paramCategory.selected while the previous listener is still attached. A recycled row probably still holds a change listener tied to its old position or category. Setting the checked state from data then fires that listener and writes the value back into the wrong item, or re-triggers selection logic. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes it cleanly. The listener still needs to be reattached after the state is set, and I need to check that the rest of bind, or the holder, does that. The alternative is a guard flag inside the listener, but that spreads state across the holder for no gain.

The help panel branches on whether contentAudios is null or empty, yet both branches set soundIcon to GONE. The else branch then wires up a click handler on an icon nobody can see. It should be VISIBLE there. Tests should cover that binding a row never changes another category's selected flag, and that the icon is visible exactly when at least one audio exists.